When a user is asked to confirm a sensitive action, the app opens the biometric or PIN screen. After a successful check it carries on as if this were a fresh login: it goes on to the main flow and the confirmation never reaches the action that asked for it. It should instead confirm the pending action and close, returning the user to where they were.

At present `BioAuthActivity`, after a good biometric, updates `SessionManager` (`updateInfo`, `cachedUser`) and then starts the next activity with `startActivity`. `PasswordAuthActivity.onLoginSuccess` saves the user and launches `MainActivity`. Neither screen can tell a login from a confirmation, so a confirmation becomes a login. I plan to have `UserManager.verify` record that a confirmation is pending. Each screen reads and clears that record once at setup through `takeConfirming()` and keeps the result in a `confirming` field. On success the screen still updates the session, then calls `showVerify(null)` or `onVerified(null)`, finishes, and returns early. I prefer this to another intent extra because `verify` lives in the manager, and a flag that is taken and cleared cannot leak into a later real login. On the PIN screen I also require `returnResult`, so a plain PIN login is never diverted.

Still to check: what `showVerify` and `onVerified` do with a null argument, and how `UserManager` sets and clears the flag. Tests should pin down three cases. A confirmation success finishes the screen and does not open the next screen. A normal login still navigates. A second open after `takeConfirming` behaves like a normal login.